FlagUpdater, the click and toggle handler, still depends on the shared ComposeUtils helper in two ways. Variants 0 and 1 set their flag through ComposeUtils.updateFlag, while every other variant writes its state directly. Every braced case also reads the empty-list constant from ComposeUtils. This makes the handler inconsistent and ties it to a utility class that the state-access cleanup elsewhere is moving away from. I want every variant to write its state the same direct way and to take the empty list from its proper shared place. Each variant must store exactly the value it stores today.

Right now FlagUpdater switches on `variant` and writes to a single `androidx.compose.runtime.MutableState`. Variants 0 and 1 are special. They call `ComposeUtils.updateFlag(state, true)` and `ComposeUtils.updateFlag(state, false)`. Variants 2 through 5 and the rest call `state.setValue` directly, with `Boolean.TRUE`, `Boolean.FALSE`, a Float, a String, a new `TitledChannelContainer`, `null`, or a clamped integer. Every case from 6 onward also declares a local `List list = ComposeUtils.EMPTY_LIST` that is never used. A comment flags that variants 0 and 1 take the odd path.

The need comes from the wider cleanup. View-model code is moving from poking public state fields to going through named setters and accessors: `updateQuery`, `setAccountNo`, `isNewCustomer()`, `getPendingUpdate()`. ComposeUtils probably loses `updateFlag` and `EMPTY_LIST` as part of that, or is going away entirely. Either way, FlagUpdater is one of the places still reaching into it. I'll check every other caller of `updateFlag` and `EMPTY_LIST` across the project before relying on that.

I'll make variants 0 and 1 call `state.setValue(Boolean.TRUE)` and `state.setValue(Boolean.FALSE)`, which matches how variants 2 and 3 already look. The empty-list locals will read `EmptyLists.EMPTY`. I could drop those locals altogether since nothing reads them. I'll keep them with the new source for now, so the edit stays mechanical and doesn't disturb the case structure. I'll also remove the comment about 0 and 1 going through the helper, because it will no longer be true.

The main risk is that `updateFlag` did something beyond a plain write, such as skipping the write when the value was already equal, or scheduling it differently. I need to read its body before replacing it. If it was only `setValue`, the swap changes no behaviour. If it guarded equal values, Compose's default structural-equality policy on `mutableStateOf` probably gives the same effect, but I'll confirm which policy this state is created with. I'll also confirm that `EmptyLists.EMPTY` is the same empty list, though nothing here consumes it anyway.

The other cases stay as they are, and a few have edge behaviour worth keeping in mind:
- Case 6 stores a Float `0.0F` into what is otherwise a boolean-looking state.
- Case 9 appends "@" with a separating space, unless the text is empty or already ends in a space.
- Case 16 builds a fresh `TitledChannelContainer(null)` on each call, so each click stores a distinct object.
- Case 17 stores `null`.
- Case 22 decrements but never goes below 1.
- Case 23 increments but caps at 365.

Every case still returns `Unit.INSTANCE`.

A test should build a FlagUpdater for each variant over a real or fake MutableState, invoke it, and check the stored value and the Unit return.
- Variants 0 and 1 must leave `true` and `false`, from both a starting `true` and a starting `false`. This pins that dropping the helper kept the result.
- Variant 9: "" becomes "@", "hi" becomes "hi @", and "hi " becomes "hi @".
- Variant 22: 5 goes to 4, 1 stays 1, and 0 goes to 1.
- Variant 23: 364 goes to 365, 365 stays 365, and 400 goes to 365.
- Two calls of variant 16 must store non-identical objects.